Creating the main view model can fail, or leave state wrong, right at startup. Its background collectors for service, network, key, tunnel, active node, missed country and speed state start before the rest of the view model is fully set up, so they may touch members that are still null. All collectors should start only after the whole view model is initialised, and none should be lost.

Today the first init block launches several collectors on viewModelScope: collectConnectionState, watchActiveNode, StateCollector, EventCollector, collectTunnelFlow, collectActiveNode, collectMissedCountry and collectSpeed. Kotlin runs property initializers and init blocks in the order they appear in the class, so anything declared further down is still unassigned while that block runs. viewModelScope probably dispatches on Main.immediate, which would make each launch run synchronously up to its first suspension. A collector that receives a value straight away, or reads a field directly, can then hit a later member before it is set. That could mean a null where the type says there cannot be one, or a write that a later initializer overwrites. StateCollector and EventCollector get this@MainViewModel, so they are exposed the same way.

I will move these eight launches into a new init block at the very end of the class body, after dismissVerdict and just before the companion object. Every member is assigned by then. I am keeping the simple collectors that only set _message, _speedResult and _activationError where they are, because they touch only nearby state. Reordering every property declaration, or making them lazy, would be a much larger change and easy to break again. Later properties must never be added below the new block, though the comment there only says the collectors start once every member above is set. A test should build the view model with flows that emit immediately, then check that construction does not throw and that each collector's effect shows up.